Loading clearers from the Excel workbook misbehaves in several ways. The record-count field is supposed to limit how many rows are loaded, but one row more than the number typed gets inserted. If that field does not hold a whole number, the load fails with an unhandled error instead of telling the user. The "has been loaded" message appears even when some inserts failed. Typing an incomplete pattern such as "(" in the search box throws an error. Database and workbook connections are also left open. The limit should be exact, bad input should be reported, and the message should be accurate.

In Loadexcelfile I open con1 through Connect.ConnectDB and open a Fillo connection on the workbook. I read every row of the "clearant" sheet and insert rows while a counter i satisfies i <= x, where x is parsed from Txt_NoRecords. Because i starts at 0, that condition admits x + 1 rows. That is the off-by-one, and the fix is to test i < x. A test that puts two clearers in the workbook and types "1" into Txt_NoRecords should find exactly the first clearer in the clearers table. To support that, the test helper that opens the form needs to take field/text pairs and type them before the load button is clicked.

Integer.parseInt on Txt_NoRecords can throw NumberFormatException, and the try around it catches only FilloException, so bad text escapes as an uncaught error. I will catch it around the parse, show a message naming the invalid text, and return. The return happens inside the try, so cleanup has to sit in a finally block for that path to release anything.

That leads to the resource handling. Today conn.close() runs only after a successful loop, con1 is never closed, and each PreparedStatement from the loop is simply dropped. I will declare conn before the try so that finally can close it, and also close con1 there, checking each for null and logging failures. I will close each statement after its insert attempt, whether the insert succeeded or not. I considered try-with-resources, but con1 is a field rather than a local, and the Fillo connection's close signature still needs a look. Explicit null-checked closes in finally keep the change small. Two other methods in the form, one using stmt1 and con1 and one using con, also need finally blocks that close them. I should check that nothing later in the form relies on con1 staying open after Loadexcelfile or the method that uses stmt1 returns. Those methods probably reconnect, but I have not confirmed it.

Each SQLException in the loop is only printed right now, and the success message then appears no matter what happened. I will count failures. When the count is above zero, the dialog will report how many records could not be loaded. Otherwise the existing "Mn=anifest for :" text stays as it is. The test helper expects exactly one message per load, so either branch still shows a single dialog.

For the search box, the typed text goes straight into RowFilter.regexFilter. An unbalanced "(" raises PatternSyntaxException from the document listener. I could escape the text and match it literally, but the existing comment makes clear that matching as a regular expression is the intended behaviour, and users may rely on it. Instead I will catch PatternSyntaxException and return, which leaves the previous filter in place until the pattern becomes valid again. That return also skips the step that selects the first visible row, which is correct because the view has not changed. The empty check with trim stays as it is.

Other edge cases: a limit of 0 now loads nothing, where before it loaded one row. A negative limit also loads nothing. Rows beyond the limit are still read from the recordset but skipped, as before. The comments about the limit, the filter and the message need rewording to match the new behaviour.